The deposit amount step needs to read the same selection as the deposit flow around it, namely the picked currency, the picked payment method and the cashbox state. Today a step fragment that asks for the selection gets a separate, empty copy scoped to itself, so it never sees what was picked. The amount step also needs more than it can currently read. It has to know whether the user may pick a method and whether the amount may be entered. It also needs the cashier's restrictions and the picked method's AML limits together, so it can show the KYC warning and the AML limit popup.

Right now `DepositSelectionViewModel.create(f)` builds the `ViewModelProvider` on `f` itself. That only works when `f` is the navigator. A step fragment nested under the navigator gets its own store and therefore its own view model. The currency and method it observes are never set, because the picks happen on the navigator's instance. To fix this, `create` should look upward with `ne.BackPressedHelper.findParent(f, DepositNavigatorFragment::class.java, false)` and scope to that navigator. If nothing is found, it falls back to `f`. Passing `false` for required keeps the navigator itself, and any fragment used outside the flow, working as before instead of failing. I choose this over passing the view model into each step, because steps already call `create(this)`, and the doc comment can simply say that a step under the navigator is also accepted.

Next, the amount step's use cases need a few reads. `observeSelectedMethod()` and `observeCashboxItem()` both expose `methodProcessor`, just like `payMethods()`. They exist so the callers read naturally. `selectionEnabled` is a plain Boolean read of `selectionEnabledProcessor.value`, and a null value counts as false. `showDepositInput` maps `depositStateProcessor` to `cashbox.counting.isEnabled()`.

The larger piece is `billingSnapshot`. It combines the deposit state and the picked method into a `BillingSnapshot`. The cashbox limit comes from the state's `billingRestrictions`, and the deposit limit comes from the method's AML limits. A method that is not a `PayMethod` yields null there, which the snapshot reads as unlimited. Because this uses `combineLatest`, nothing is emitted until both a state and a method have arrived. The KYC warning use case then checks the snapshot against the picked item. The AML popup also has to stay empty for a method the cashier restricts, so both pieces of information need to live in one snapshot rather than two separate streams. The new imports for `BiFunction`, `PayMethod`, `BillingSnapshot` and the navigator fragment come with this.

For tests, the AML test already drives `depositStateProcessor` and `selectMethod` on a bare view model. It checks the remaining-limit text and grey icon, the red blocking state at zero, and an empty popup once the method is restricted. I also want a test that pins the scoping: a child fragment of a `DepositNavigatorFragment` must receive the same instance as the navigator, and a fragment with no navigator above it must still get its own instance.